In the writing centre, a doctor's own posts never show a delete button, so there is no way to remove a post from there. The doctor's own posts should offer delete, other people's posts should not, and confirming a delete should remove the post.

In WritingCenterBlogAdapter, doctorID starts as an empty string, and its own comment says it stays empty unless something else sets it. While it is empty the delete button is never shown. Nothing in the constructor gives it a value. That is the whole cause: the ownership check never matches. The simplest fix is to set doctorID to the signed-in user, MyInfo.get().getUserId(), in the constructor, because the writing centre lists that user's own posts. I also need to update the field comment so it no longer says the field stays empty. I am leaving the existing comparison as it is, so other users' posts should still hide delete.

For the test, I sign in as the doctor and change the sample blog list so that the first post's user_id matches that user. I then check that the second row's mc_delete is GONE. Next I tap delete on the first row and confirm the dialog. The test should pin down that /blog/del-blog is called with id=3001 and that the list drops to one item.